Each time the TV software tab becomes visible again, it refetches its data, and the new panels are appended to the ones already in the layout. Revisiting the tab therefore stacks duplicate panels. A reload should replace the existing panels, so the tab always shows exactly one set built from the current data, including when that data is empty.

When the tab becomes visible, the code calls getData() again, and its own comment says each load adds more panels to the existing layout. initView() looks up mLayout from panel_layout and clears mListMovies. It never clears the layout's child views, so every rebuild adds views on top of the old ones. Clearing mLayout at the start of initView(), before any panels are created, is the direct fix. Building a fresh layout or skipping the refetch would either change the view hierarchy or keep stale data, which the refetch exists to avoid.

Once the layout starts empty, the trailing invisible spacer view becomes a problem. It is anchored RIGHT_OF layout1.getChildAt(index). With no panels, that child is probably missing, and getId() would fail. I'll add that anchor rule only when size > 0, and the comment in the visibility handler should say that each load rebuilds the panels. A test should show the panel count, and the mListMovies size after repeated visibility changes both, stay the same. It should also show that a zero-size load completes without an exception.